The Twitch JSON request class talks to the Volley HTTP library through one-letter package, class and method names (com.a.a.*, i, n.b_2, a(...), b(...)). Nobody can tell from the source which method delivers a response, sets the retry policy, supplies headers or parses the body. That makes it hard to review and hard to build against the normal Volley library. I want the class written against Volley's public, documented names. Its behaviour must stay exactly the same: the same timeout and retry settings, the same headers, the same UTF-8 JSON parsing and the same error handling.

Right now TwitchJsonRequest extends a class called i, stores an n.b_2<JSONObject> listener, and overrides methods named b, i and a. The comments and bodies tell me what each one is. b(Object) casts its argument and passes it to notifySuccess. i() puts an Accept header into a static map and returns it. a(com.a.a.i) reads response.b as UTF-8, builds a JSONObject and returns n.a(json, e_2.a(response)), or n.a(new k(e)) on a decoding or JSON failure. The constructor builds a com.a.a.d_2(15000, 1, 1.0f) and passes it to a(r). With those names, a reader has to reverse-engineer every call, and the class only builds against a library that exposes these exact one-letter symbols.

The mapping to Volley follows from the shapes. i is JsonObjectRequest, n is Response, n.b_2 and n.a_2 are Listener and ErrorListener, and d_2 is DefaultRetryPolicy. The overrides become deliverResponse, getHeaders and parseNetworkResponse. Response.success(..., HttpHeaderParser.parseCacheHeaders(...)) and Response.error(new ParseError(e)) stand in for the n.a overloads, and response.b becomes NetworkResponse.data. I am renaming only, not restructuring. The Tamago string request, LiveHistoryLoader and LiveReporter are moving to the same Volley names, and this class should match them so the codebase depends on one set of symbols. I could also drop the wrapper methods, as the Tamago class folds its c(...) into deliverResponse. Here, though, notifySuccess is a protected hook that subclasses may rely on, so I keep it, and deliverResponse still routes through it.

Edge cases to preserve. deliverResponse now receives a typed JSONObject, so the cast inside it becomes redundant but harmless. The constructor still hands the listener to super and also keeps its own copy. Because deliverResponse is overridden, the listener still fires once, through notifySuccess. The static headers map, the unconditional Accept put and the setClientId logic keep the same content. UnsupportedEncodingException and JSONException still both turn into a ParseError result rather than an exception. Any callers that construct TwitchJsonRequest with the old listener types will need to switch to Response.Listener and Response.ErrorListener. I still need to check those call sites and any subclasses that override the old method names.

A test should cover several behaviours:
- A valid UTF-8 JSON body parses to a successful Response carrying an equal JSONObject.
- A malformed body yields an error whose type is ParseError.
- getHeaders always contains Accept set to application/vnd.twitchtv.v5+json.
- deliverResponse invokes the supplied listener exactly once with the object.
- The retry policy reports a 15000 ms timeout and one retry.